The save/load tests leave a world behind on disk. The first test creates its own ExampleHost, runs a "save", and that writes the world under run/saves. Nothing removes it, so every test run leaves a saved world in the working tree, and leftovers from one run can affect the next. Each test should start clean and remove whatever it saved when it finishes, whether it passes or fails.

Right now each test in SaveLoadTest builds its own ExampleHost as a local variable. The first test then saves, which writes the world under run/saves, and nothing cleans up afterwards. Because the host is local to the test method, a cleanup hook has no way to reach it and learn where the world went. So I am moving the host into a field, `final ExampleHost host = new ExampleHost()`, the same pattern DialogueTest already uses. JUnit creates a fresh instance per test, so every test still gets its own host. Then the two tests can use the field instead of their own locals.

I am adding an @AfterEach that deletes the save. `host.world` is the world's directory. If it does not exist, which is the case for the clamping test that never saves, I return early. Otherwise I walk the tree with Files.walk inside try-with-resources so the stream closes, sort in reverse order so files are deleted before their directories, and delete each one. I use File.delete and ignore its result rather than Files.delete, so one stubborn file does not throw inside the lambda. Running this after each test, and not only at the end of the class, means a failing assertion still gets cleaned up. To test it, I would check that run/saves is empty after the class runs, and that the save-and-reload test still passes.